The Send2TV trusted-device registration use case no longer builds against the current shared modules. It still calls the old friendly-name sanitizer, uses result-folding and error-check forms that have since changed, and builds the trusted-device state with argument names the state type no longer has. The neighbouring Send2TV code is being moved onto the same current APIs. The goal is to get this use case compiling again on those APIs with no change in behaviour, so pairing a Cast device still registers it and then marks it trusted, and still reports errors exactly as it does today.

Today the use case registers the Cast device through `registrationRepository.registerTrustedDevice`, passing the sanitized `device.friendlyName` and a null. On success it calls `modifyTrustedDevice` with the same sanitized name, a null and `true`. A successful modify yields `DeviceIdState.OnTrustedDevice`, carrying the user id, the device id, a flag that is true when `errorCode == 51`, and the result of `profileRepository.getProfileName()`. A failed register goes to `processRegisterTrustedDeviceError`. Any failure whose exception is a connection error becomes `DeviceIdState.Error` with a null message; any other failure keeps the exception's message.

The logic itself is fine. The break comes from API drift. Sanitizing is now a static-style call on a sanitizer object in the catalog module, not a `String` extension. The result's `fold` takes `ifSuccess`/`ifFailure`. `isConnectionError` is a function, not a property. `OnTrustedDevice` now names its fields `trustedDeviceId`, `alreadyRegisteredByUser` and `profileId`. I am only renaming and rewiring the calls and keeping every value and condition as it is. That includes the 51 check and both places that null out the message for connection errors. The profile name still goes into the field now called `profileId`. That pairing is unclear, but I'm keeping the value rather than changing what this state carries in a migration.

The `RegisterTrustedDevice` interface now takes a non-null `deviceType`. This class's own `invoke` signature and its callers probably need a look so they match and stop passing a nullable value. Tests should pin down several things: the sanitized name reaches both repository calls; a successful register is always followed by a modify; the flag is true only when the code is 51; and connection-error failures give a null message while other failures keep theirs, on both the modify path and the register-error path.